The turntable operate fragment in the live room still calls the turntable view's old method names: resetPointerState, stopAtIndex and rotateToIndex. The turntable view's API has been renamed to enable, jumpTo and spinTo. The fragment needs to use the new names so it keeps working: re-enabling the wheel when there is no result, showing a known result instantly, and animating a spin to a fresh result.

The fragment drives `turntableView` from three places. First, the `liveRoomOperationTurntableInfoLiveData` observer resets the pointer when `resultOptionId <= 0L`. Second, a `kotlin.run` fallback resets it when the request has nothing to send. Third, `refreshViews` either stops at `optionWithIndex.index` in the branch that shows `tvMiddle` and `tvUserName`, or rotates to that index otherwise. The view's public methods now go by `enable`, `jumpTo` and `spinTo`. The old names are probably gone, so these calls need updating. Mapping them one-to-one keeps the behaviour the same: reset becomes enable, the instant stop becomes jumpTo, and the animated rotate becomes spinTo.

I'm only renaming calls and not adding compatibility aliases in the view, because the fragment seems to be the caller that needs moving. Still, other users of the old names elsewhere deserve a look. I'll confirm that `enable` also clears the pointer state the way `resetPointerState` did. Otherwise a wheel left from an earlier spin might stay rotated. A check should confirm that a non-positive result id leaves the wheel interactive, that an already-known result lands without animation, and that a new result animates to the same index as before.